PhotoUploadViewModel names its binding parameter type and its gallery result callback with unclear single-letter names (p, d.a, and two methods both called a). These no longer match the readable names the photo adapter and other presenters use, so the screen does not fit with them. Its constructor should accept a ViewDataBinding, and its callback should implement GalleryFinal.OnHanlderResultCallback, so the wish-photo grid builds and reads clearly.

Right now the constructor takes an android.databinding.p and hands it to super. It sets up a 5-column FullyGridLayoutManager with a divider and creates an AddPhotoAdapter with 20067. It then passes the adapter an anonymous cn.finalteam.galleryfinal.d.a. That callback has two overloads named a. One takes a request code and a List<PhotoInfo> and collects the chosen paths into an ArrayList for the adapter. The other takes a request code and an error string and does nothing. AddPhotoAdapter.setPhotoCallback is moving to GalleryFinal.OnHanlderResultCallback, so this anonymous class has to implement that type or it will not compile.

I am renaming the two overrides to onHanlderSuccess and onHanlderFailure, spelled the way the library spells them. The method bodies stay as they are, and the failure handler stays empty. For the binding, I am switching to ViewDataBinding, the same type HomePresenter and OrderPresenter take. The generated WishBinding probably extends it, but I need to check that callers still compile. A test should confirm that picking photos still sends their paths to the adapter, and that a failure callback changes nothing.